The seek bar listener for the edit panels is hard to read. Every branch first copies `this.activity` into a throwaway local with a numbered name such as `priviViaActivity2` or `priviViaActivity3`, then writes through that copy. The same pattern shows up in several related listeners, runnables and callbacks. It adds noise and makes the reader check that each alias really is the activity field. I want these methods to read directly in terms of the activity field, with exactly the same behaviour, so that later work on the point factor, speed and density controls is easier to review.

Today `onProgressChanged` stores `this.activity` in a local, calls `pausePreview` on it, turns the progress into a float by dividing by 100, and then takes a branch. The point factor panel is checked first, then the speed panel. Each branch makes a new alias of the activity, writes the value into `dispersion.pointFactor` or `dispersion.speed`, reads `binding.renderView`, and posts a runnable when `renderHandler` is non-null. The touch-start handler sets `playing` to false and selects `densityTab`. The touch-stop handler writes `dispersion.density` from the final progress and posts `RenderStateRunnable`. Each of these aliases is assigned once and only ever points at the same field, so they carry no meaning.

I will replace each alias with a direct use of the `activity` field. I am not restructuring the branches, adding a shared helper for "store value and post runnable", or fixing the known quirks. Those quirks are: pausing even when `fromUser` is false, point factor taking priority when both panels are visible, and a value that is stored but not redrawn when there is no handler. The existing comments document all of these, and changing them would mix behaviour changes into a readability cleanup. I am also leaving the `this.activity.binding...getVisibility() == 0` checks alone for now, because they are already direct field reads.

The one thing to check is that inlining cannot change when values are read. If `activity` were reassigned during the method, an alias would keep the old value and a direct read would see the new one. Nothing between the alias and its uses here reassigns it, so the two forms behave the same. I still need to confirm whether the field is final or is ever reassigned elsewhere. The same cleanup applies to sibling classes. `RenderStateRunnable` can read `owner.activity` directly. `GifExportRunnable` and `GifSaveCallback` also copy their own `width`, `height`, `duration` and `startTime` fields into locals that can go. `ShowDialogRunnable`, `DispersionSelectListener2`, `DispersionTouchListener` and the two test mode click listeners get the same treatment.

Since this is a pure refactor, tests should pin down the behaviour as it is now. With the point factor panel visible, a progress of 50 should set `pointFactor` to 0.5 and post one runnable to the render handler, and it should not touch `speed`. With only the speed panel visible, `speed` should change. With no handler, the value should still be stored. On touch stop with the density panel visible, `density` should equal the final progress divided by 100.